The restore-result handling in TaskRunner is hard to follow and to maintain. It calls the view model and its status helper through single-letter names like g, f, b, d and t, casts the helper's payload to SharedPreferences by hand, and tests for an auth failure with a bare dp0 check. Other Drive backup code now reaches the same shared status object through readable names. The restore path should read the same way, so that the success message, the stored hash and the reconnect flag are easy to check. Behaviour must stay exactly as it is now.

Right now the restore branch of TaskRunner clears progress with viewModel.g(""). It takes the status helper from viewModel.f and the settings from viewModel.b. On success it writes driveLastHash through a cast of zoomHelper.V to SharedPreferences, shows the "Restored N cards…" text through t, and reports the count through viewModel.d.i. On failure it checks error instanceof dp0 for the reconnect path, and otherwise shows "Couldn't restore (…)". Nothing is wrong with the behaviour. The code just can't be read, and it no longer matches the other callers. DriveDisconnectTask, BackupAction and DriveBackupUploader are being moved over to the shared BackupStatus with its preferences field, and DriveDisconnectTask checks DriveAuthException by name.

So I am renaming the calls, not changing the logic. The view model uses showProgress, status, settings and onRestored.invoke. The helper becomes a BackupStatus whose preferences field needs no cast, and the auth check uses DriveAuthException. I keep the order as it is: showProgress("") runs first whether the restore succeeds or fails, and the hash is stored only after the settings have been applied. The auth branch still shows the reconnect text and sets driveReconnect to true. The null-message fallback to the class's simple name stays. The leftover names aa2, ao2 and bo2 stay unclear. I leave them alone rather than guess at their meaning.

The view model has to expose these members under the new names, and the other files are being moved over at the same time. Any remaining callers of the old names still need a look. A test should run a successful restore and check the message text, the stored driveLastHash and the count passed to onRestored. It should also run a DriveAuthException failure and check that driveReconnect is set, and run a generic exception with a null message and check that the text reads "Couldn't restore (ClassName)."